The margin sell confirmation sheet has no test that its figures sit beside their labels. The order type, price, amount, fee, amount received and total could be laid out away from their labels without any check catching it. Each of the six values should appear next to its own label on the sheet.

The margin order test opens the sell sheet through Margin.sell and checks only the fee hint text before tapping btn_confirm. Nothing checks layout. A value that drifts away from its label, for example into another row or off the screen, would still pass. The sheet shows six labelled figures: order_type_value, unit_price_value, amount_value, fee_value, receive_value and total_value. Their labels are order_detail_type, price, amount, fee, you_receive and total. I want each pair checked.

SpotHistoryTest already has a helper, beside, that takes a root view, a value id and a label string resource. I'll reuse it rather than write a second position check. It is probably meant for the same "value next to label" rule, but I should confirm how it defines being beside. I'll pass the dialog window's decor view as the root so the lookups find views inside the sheet. The six pairs go in a small id/string table that I loop over. This has to run before the confirm tap, while the sheet is still showing.